The split-bill form (activity_bs_form) has no way to be inflated as a CardSelectorBinding, and callers can't easily reach the form's "next step" button. I want the form to be inflatable through this binding, with the next button exposed, so the split-bill screen can wire up its next step without digging through the fixed button itself.

CardSelectorBinding holds the root view, the cardSelector, footer and bottomRow, among others. Its constructor takes its arguments in a different order from the field list, which its own doc comment warns about. Today the split-bill screen has no direct path from its layout to this binding. It also has no named handle for the main button of the fixed button, so anything that wants the "next" action has to call cardSelector.getMainButton() itself.

My plan is to add a nextButton field and set it in the constructor from cardSelector.getMainButton(). That way every construction path gets it. I'll also add a static inflate(LayoutInflater) that inflates ActivityBsFormBinding and passes its views into the constructor in the constructor's order: rootView, contactsHeader, contactsLinearLayout, fixedButton, progressBarLayout, widgetBottom. I'm reusing the generated form binding instead of calling findViewById by hand, so the view IDs stay owned by that class.

The argument order is the easy thing to get wrong, so I'll check it against the constructor signature. I also need to confirm that fixedButton's type actually has getMainButton, and that it returns a non-null View right after inflation. The split-bill activity then probably needs to switch to this inflate. A test should inflate the form and assert that nextButton is the fixed button's main button, and that root and footer map to the expected views.